Several parameters across the app have names that mislead about what they hold. In the recents-lookup command, the constructor's argument is called as if it were a contact name, but it is a phone number. The names should say what the values are, so readers don't misread the stripping logic. Behaviour must not change.

The protected GetRecents constructor takes a string named phoneName. It strips one leading "0", "84" or "+84", stores the rest in phoneNumber for a contains match, and then calls initRealm and run. Nothing in it treats the value as a name. The "Name" suffix suggests a display name and makes the prefix checks look odd. I am doing a broader naming cleanup in the same spirit, for example postContact's url becomes phone and onSaveContact's uid becomes json. Here, plain phone is the natural choice. I am not calling it phoneNumber because that would shadow the field and force this-qualification everywhere.

This is purely a rename inside the constructor. The branch order, the substring offsets and the fallback assignment all stay as they are. Because it is a parameter, callers are unaffected. "84" is still checked before "+84", which is harmless since a "+" prefix never matches "84". A test should confirm that behaviour is unchanged: "0912", "84912" and "+84912" all search for "912", and any other input passes through as-is.